On the edit-job-time screen, saving an entry and exit date can fail: the step that checks the exit date is after the entry date converts each date to a timestamp and then into a number type that may be too small to hold it, so the check can crash or compare wrong values. The month and year pickers also get one more list of months than there are year rows. Saving should always compare the two dates correctly and refuse exits in the same month or earlier. Each year row should have exactly one matching month list.

The screen builds two picker wheels: years go into startoptions1Items, and for each year row a list of months goes into startoptions2Items. Row 0 of the start picker is the "至今" entry and gets a single empty month. Both build loops run from 0 up to and including startoptions1Items.size(), so they create one more month list than there are year rows. The extra list has no year to match, so the wheels are out of step. Each loop should stop before size(), giving exactly one month list per year row.

On save, both dates are changed from "yyyy年M月" text into "yyyy-M-01 00:00:00" and passed to Utils.date2TimeStamp. The result is parsed with Integer.valueOf and the two are compared with intValue(). I still need to check what date2TimeStamp returns. If it is milliseconds, the value is far too large for an int and Integer.valueOf throws a NumberFormatException, which crashes the save. Even if it is seconds, an int only lasts until 2038. Parsing as Long and comparing with longValue() handles both cases and changes nothing else.

I could compare the year and month numbers directly and skip the timestamp step. But that is a bigger rewrite, and the message and the strict greater-than rule are already right. Keeping the same flow with a wider number type is the smallest fix. The comparison stays strict, so an exit in the same month as the entry is still refused, as the comment says. Any exit with a smaller timestamp shows the same toast as before. Dates that lack "年" or "月" would still break the substring calls, but the pickers probably always produce both markers. That is worth checking in the code that fills the text views.

Tests should cover four things. Saving with a later exit month calls updata() with no exception. The same month and an earlier month both show the toast. A date from after 2038 is handled. After the picker lists are built, startoptions2Items.size() equals startoptions1Items.size(), and row 0 of the start picker holds a single empty month.